In the dual-control manager screen, two things misbehave. When the controller-list query comes back with an error, or with no list at all, the screen returns early and never refreshes its displayed state, so the UI can stay stuck in whatever it showed before. Also, picking the newest controller by timestamp can choose the wrong entry when timestamps are far apart, which wrongly detects or misses a newly paired controller. The screen should always show the correct state and reliably pick the truly latest controller.

In the list callback, a nonzero result shows an error tip through showErrorTip and returns. A null list returns with nothing at all. Either way showWhichState is never called, so the view is never brought in line with the current state. The fix is to call showWhichState in both early branches before returning. That keeps the error tip and lets the screen fall back to whatever state it should show. I still need to check that showWhichState copes with existControllerList not having been updated on these paths.

The second problem is the comparator. It is used to find the newest controller for the baseline currentDeputyLastTimestamp, for the per-tick poll result, and for finalNewController when there is no connection step. It casts the long difference rc1.timestamp - rc2.timestamp to int. If the timestamps differ by more than the int range, the cast truncates the value. The sign can then flip, so max returns an entry that is not the latest. That breaks the check that compares newDeputyLastTimestamp with the baseline. Long.compare gives the correct ordering with no overflow and has the same contract, so I will use it in all three places. Pulling the three into a shared comparator would be tidier, but I am keeping the change minimal.

A test should cover two paths. First, an error result and a null list must both still trigger a state refresh. Second, a list whose timestamps differ by more than Integer.MAX_VALUE must still yield the entry with the largest timestamp. Equal timestamps should resolve without throwing.